The verification-code countdown in the charge-setting bind-phone dialog is handled awkwardly. Each time the dialog opens, the code observer is re-registered, and a one-shot flag is used to ignore the last value. This is fragile and easy to break. The countdown should start only when a new code is actually sent, never on reopening the dialog, and should start from 60 on each send.

Today the dialog-opening method takes tvCode from the newest bindPhoneBinding. It then calls removeObservers(this) on viewModel.getCodeLiveData and registers a fresh observer. Because LiveData hands a newly registered observer its current value, the code guards the first delivery with a skipStale array. That array is set whenever getValue() is non-null, so a reopened dialog does not replay the previous send and restart the timer. This works, but the re-registration is the root cause: the flag exists only to undo the replay, and removeObservers(this) would also drop any other observer this activity has on that LiveData.

I'll register the observer once, in the same setup block that already observes the other LiveData and calls setResult(RESULT_OK). Registered once, the observer sees the stale value at most once, at activity start, and never again when the dialog reopens. The observer body stays the same: set time to 60, remove pending message 0, post it again after 1000 ms. The Boolean is still ignored. The handler keeps writing to tvCode, which is still refreshed on every dialog open, so the text lands in the visible dialog. Tests should check three things: reopening the dialog after a send does not restart the countdown, a second send resets it to 60, and only one tick chain runs.